In the stenter-wise screen, the variable that accumulates metres for the Total row is named `totalItems`. It sums metre values, not item counts, so the name misleads anyone reading or changing the totals code. It also sits beside the clearly named `totalKg`. Rename it so the code says what it holds. The displayed totals must not change.

When at least one machine ID is listed, `StenterWiseFragment` loops over the machines and does two things. It adds each parsed metre value into `totalItems` and each kg value into `totalKg`. Then it appends a synthetic row with machine ID "100", labelled "Total", whose metre field is set from `totalItems`. The name suggests a count of rows, which is wrong. A later reader could easily "fix" it into a counter. I'm renaming it to `totalMeter` so it pairs with `totalKg`. In `WOBFragment` I'm doing the same kind of cleanup: its unclear totals and model names become `kgTotal`, `meterTotal`, `totalModel` and `storeModel`.

This is a pure rename in a method-local scope. The float type, the parsing and the string concatenation for the Total row stay exactly as they are. The three uses are the declaration, the accumulation and the `setMeter` call, and all of them must change together. A test should confirm that the output does not change. For example, 120 m and 80 m should still produce a Total row with a metre value of "200.0".